The main activity reads and writes the intent extra for the default URL, and the preference entry for the last checked app version, using raw string literals ("def_url" and "last_checked_version") typed inline in several places. One typo in any of these, or a rename elsewhere, would silently break deep links from the Xbox shortcut, or make the optional-update prompt reappear. The literals should come from the shared named keys the project already keeps for these values. That way every producer and consumer agrees, and behaviour stays exactly as it is today.

Right now NewMainActivity checks intent.hasExtra("def_url") and reads getStringExtra("def_url") in onCreate and in onNewIntent. When it builds the Xbox launcher shortcut it writes the same extra with putExtra("def_url", Config.MEMBER_XBOX_URL). In the optional-update branch it compares and stores mMgr.mPreferMgr's "last_checked_version" integer against the member's update-option version. All four places depend on string literals matching by hand. Nothing ties the shortcut writer to the two readers, or the getInt to the setInt. The fragility is the whole problem here, not any wrong behaviour today.

I'll point the extra name at Config.DEFAULT_URL and the preference key at MemberMgr.LAST_CHECKED_VERSION. Config already holds URL-related values such as MEMBER_XBOX_URL, so the extra key fits there. The version key belongs with MemberMgr because it guards member-driven update prompts. I could add private constants inside this activity instead, but other components probably launch this activity with the same extra or touch the same preference. Keys shared across classes should sit in a shared place. Before switching, I need to confirm the two constants exist and hold exactly "def_url" and "last_checked_version". If they differ, existing pinned shortcuts carry the old extra name and would stop opening the Xbox page. The stored version value would also be lost, so users would see the update prompt again. This file needs nothing else.

Other callers that build intents for this activity, such as notification or push handlers, may still use the literal. They keep working as long as the values match, but they should probably be moved to the constant too, and I still need to look at them. A test should launch the activity with the Config.DEFAULT_URL extra through both onCreate and onNewIntent and check that mDefLoadingUrl takes that value. It should also check that an empty value leaves the default alone. Finally, once the stored version is at least apkVersionCode, the update confirm must not appear again.